The main tab activity passes bare numbers (1, 3 and 4) as request codes when it asks for the accounts, outgoing-call and overlay permissions, and it matches the results against those same bare numbers. The project already keeps shared request-code definitions in PermissionHelper, so this activity can drift from the rest of the app. A result could be sent to the wrong handler, or a code could clash with one used elsewhere. I want each permission request and its result handling in this activity to use the shared definitions, with no change in what the user sees.

Right now MainActivityTab asks for GET_ACCOUNTS with request code 1, PROCESS_OUTGOING_CALLS with 3, and SYSTEM_ALERT_WINDOW with 4. It also uses 4 when it opens the overlay settings screen with startActivityForResult. In onRequestPermissionsResult, code 1 updates mLastPause and calls showCloudDialog if the grant checks pass. Code 4 updates mLastPause and runs verifyPermissions, and anything else falls to the else branch. onActivityResult treats 4 as the overlay return and passes every other code to super. Nothing ties these numbers to PermissionHelper, which already defines REQ_GET_ACC, REQ_PHONE_CALL and REQ_SYSTEM_ALERT_WINDOWS.

The cause is plain duplication of magic numbers. Each request and its handler have to agree by hand, and so does any other code that reacts to these codes. The outgoing-call code 3 is never matched here, so its result goes through the else branch. If that path, or the parent activity, compares against the PermissionHelper constant, the bare 3 only works as long as the constant happens to equal 3. I still need to check the constants' actual values and whether AutoLogoutActivity or other screens look at these codes.

I'll use the existing PermissionHelper constants at every site: both branches of each request method, the overlay settings intent, and both result callbacks. I won't add private constants in this activity. That would remove the magic numbers but keep a second copy that can still diverge from the shared one. Both branches in each request method call requestPermissions the same way, and I'll leave that as it is. Merging them is a separate cleanup that would muddy this change.

Edge cases: if the PermissionHelper values are not 1, 3 and 4, the behaviour inside this activity stays consistent, because requests and checks change together. Any outside code that still compares against the old literals would stop matching, though, so I need to search for hardcoded 1, 3 and 4 near permission or activity-result handling elsewhere. The overlay flow shares one code between requestPermissions and startActivityForResult. Both have to move to REQ_SYSTEM_ALERT_WINDOWS together, or onActivityResult will send the settings return to super and mLastPause won't be refreshed. If two of the constants turn out to share a value, the if/else order would quietly pick the first branch, which is worth confirming.

A test should check three things. Each request method sends the PermissionHelper code for its permission. A granted GET_ACCOUNTS result with REQ_GET_ACC updates mLastPause and reaches showCloudDialog, and a denied one does not call showCloudDialog. An onActivityResult call with REQ_SYSTEM_ALERT_WINDOWS updates mLastPause and does not pass the call to super, while any other code still does.